In the customer authorization screen, the two clickable text spans have generic, numbered names, spanClick and spanClick2. Nothing in the names says which one opens the authorization agreement and which one opens the customer authorization terms. That makes it easy to attach the wrong handler to a text range when the layout strings or offsets change. The spans should be named for the documents they open. Behaviour must stay exactly as it is.

In CustomerAuthActivity, the setup code builds two ClickableSpan objects. spanClick calls WebNavigator.openAuthorizeAgree and is set on spannableString over offsets 4 to 9 (the tv_power_agree text). spanClick2 calls WebNavigator.openCustomerPower and is set on discremSpannablestring over 4 to 16. The comments already warn that these offsets are tied to exact layout text and that the clickable range and colour range must match. With numbered names, someone editing those ranges has to read each onClick body to know which span belongs to which string. That is exactly the kind of mix-up the comments are trying to prevent.

I'll rename them to authorizeAgreeClick and customerPowerClick, after the WebNavigator methods they call, so each setSpan call reads as a clear pairing. I could also move the spans into separate helper methods or add more comments. A rename is the smallest change that makes the link obvious, and it leaves the offsets, flags and colour spans untouched. The only other edits are the two setSpan references; I still need to check that nothing else in the method uses the old names. Nothing changes at runtime. If anything is tested, it is that tapping each range still opens the correct page.